In the test knowsExternalFunctionsOfTheScope, the parser and the code generator each get their own separately built TestFunctions wrapping the same function f. The test should give both the very same external-functions object, so it truly checks one shared scope.

Right now the test builds Optional.of(new TestFunctions(List.of(f), null, "")) twice. One copy goes to parser(...). The other is wrapped in new ScopeS("10", ...) and handed to createExpressionCodeGenerator. The two instances hold the same function list, so the assertions probably pass either way. Still, the test claims the parser and the generator see "the scope's" external functions, and two objects don't really express that. If TestFunctions ever keeps state, or if identity matters, the copies could drift apart without anyone noticing. Building the value in two places also means two lines to keep in sync.

I'll hoist it into a local Optional<Scope.ExternalFunctions> named functions and pass that one variable to both parser and ScopeS. The declared type should be the interface type. Then both calls accept it without any cast, and the test stays written against the abstraction. Nothing else has to change. The existing assertions still check the parse errors, the used names, the parseExpression result, and getCodeName "f_impl" across both sessions.